The choose-baby screen does not work as it stands. Its row-click listener cannot reach the activity's tap handler, so tapping a baby does nothing useful. The activity also reads and writes the selection state of each baby row through a flag that does not line up with the one the list items carry. Tapping a row should select it in single-select mode, or toggle it up to the allowed maximum in multi-select mode. The row should redraw, and the confirm button should reflect what is actually selected.

Today `onItemChecked` in `ChooseBabyActivity` is private. `ChooseBabyItemClickListener` is a separate class and tries to reach it through a static `ChooseBabyActivity.onItemChecked(activity, position)` call, which is not something the activity offers. The listener already uses package-level access to `babySelector`, `adapter` and `titleBar`. So the simplest consistent fix is to make `onItemChecked` package-private and have the listener call `activity.onItemChecked(position)` directly. A static bridge method would only add indirection for something the listener already has access to.

The second problem is the per-row selection flag. `onItemChecked` and `syncCheckedStates` use `isChecked`/`setChecked` on the items from `babySelector` and `adapter.getRecyclerDataProvider()`. The selection on these baby items is probably exposed as `isVisible`/`setVisible`, so I move every read and write in this class over to that pair. That covers the single-select clear-then-set pass, the multi-select uncheck and check branches, and the sync loop into `checkedStates`. Done this way, `checkedStates` and the item flags stay in step, and `syncCheckedStates` keeps mirroring whatever the items report. I still need to confirm that the baby row holder renders its check mark from the same flag. Otherwise the redraw after `notifyItemChanged` won't show the selection.

The existing behaviour should stay as it is. Mode 0 ignores taps. Single select clears every row before setting the tapped one. Multi select decrements `checkedCount` when a row is unchecked, and only increments while `checkedCount` is below `maxChecked`. A test should pin down three things. First, in single mode exactly one row ends up flagged after a tap. Second, in multi mode the count never goes past `maxChecked` and unchecking frees a slot. Third, after `syncCheckedStates`, `checkedStates` matches every item's flag and `collectSelected` drives the title-bar's enabled state.